The selection-with-subtitle binding exposes its toggle view as `radioButton`. That name no longer fits how the control is used, so the view ID behind it is being renamed. The generated binding and its subclass should expose the view under the new name so that layouts, bindings and callers stay in step and keep compiling.

SelectionSubtitleBinding declares the AppCompatRadioButton field `radioButton`, and its constructor takes a parameter of the same name. ContactFilterSubValueBinding2 passes bindings[1] to that constructor, clears the field's tag there, and sets the display text on it in its executeBindings path. Binding field names follow the view IDs in the layout, so renaming the ID to `check_items` means the field becomes `checkItems`. Every reference has to follow, or the subclass stops compiling.

The view's type stays AppCompatRadioButton and the bindings array index stays 1. This is a pure rename with no change in behaviour. I could keep the old field name as an alias, but that would hide the mismatch with the layout ID. Other bindings, adapters or fragments that read `.radioButton` probably also need updating, and the layout XML needs a look too. A test should check that the display value still lands on the renamed view and that the subtitle's visibility is unchanged.